The GUI test suites each carry their own helpers for reading a single value back from the database. The catalogue tests use one, the purchase tests another, and the order tests yet another with their own field-access utilities. As a result the same query-and-return-first-column logic is written several times over with slightly different names, so each new suite tends to add one more copy. I want one shared place for these reads, and for the other common test-data and screen-field operations, so that every test reads back stored values the same way and the duplicates can go.

Today the catalogue product test checks its results with Catalogos.value. It reads product names, rounded prices, the brand, the category of good, min/max stock, the sanitary registration, the barcode owner, the image extension and length, and the image-table counts. The private helper nuevoId also uses it to read back the id it just inserted. Other suites do the same job through Compras.value or Mercancia. Datos already has a connection-taking valor(c, sql, valores) that returns the first column of the first row as text, or null when there is no row. It is the natural home for a connection-less version.

So I am adding two methods to Datos. Datos.valor(sql, valores...) opens its own connection via Gui.db(), delegates to the existing valor, and closes the connection. Datos.sql(sql, valores...) does the same for statements. With those in place, every read-back in this test becomes Datos.valor with the same SQL and parameters. That covers the single assertions early in the test, the long block after the edit-and-save, the T11P2 checks, the image-count checks, and the read of configuration 11's estado before it is forced to 'A'. The expected strings stay exactly as they are ("2.000000", "No", "png 1", "2 0,1 admin", and the others), because the helper still returns getString of the first column.

I could have kept Catalogos.value and made it forward to Datos. But that leaves two names for one operation, which is exactly the drift I want gone. Other suites are moving the same way: PedidosTest swaps Mercancia for Datos, including the producto and existencia builders, and DocumentoCompraTest swaps Compras.value for Datos.valor. Those builders now live in Datos, so it makes sense that the value reads live there too. I am leaving Catalogos.exec and Catalogos.Producto alone in this file. Writes can move separately, and this change only concerns reads.

Edge cases need a careful look. The T11P2 test asserts assertEquals(null, ...) on PERMITIR_FACTURAR_MENOS_COSTO. Datos.valor returns null both when no row exists and when the column itself is null, so the assertion keeps its meaning as long as the row exists. The name check just before it guarantees that. The image check passes a long from Files.size as a parameter. I need to confirm that Datos's parameter binding handles a Long the way Catalogos did, probably through setObject. The barcode test saves the configuration's estado to restore it later. If that row were missing, valor would return null, which is the same as before.

Each call now opens and closes its own connection. That is fine for tests. Because the connection is fresh, every read also sees whatever the screen committed, rather than relying on a shared connection's isolation state. The polling loop that waits for IngresarProducto to close stays before the reads, so timing does not change. The test file also needs an import of support.Datos, unless it already shares that package. I still need to check whether Catalogos.value has other callers before deciding whether to delete it.

The tests themselves are what pin this down. After the switch, the same assertions must pass against the same data. The suite should compile with no remaining references to the old value helpers in the suites that have migrated.